The Robolectric job tests for the checkout screen, the basket screen and the product page each keep their own private copies of the same helpers. One lays a view out at a fixed width, and one taps a labelled option in the product page's block selector. The content tests likewise copy the fake WebView link request that the account tests already build. The copies have started to drift: the basket test picks the option differently and checks for it differently. The tests should share a single version of each helper, so that a change to how options are chosen only has to be made once.

Right now CheckoutScreenJobsTest has private layOut and choose methods, and they are identical to the private ones in ProductDetailJobsTest. layOut measures a view at an exact width of 1080 and an at-most height, then lays it out at that size. choose finds variantInfoRv, lays it out at 200 high, clicks the TextView whose text matches, idles the main looper, and throws an AssertionError if nothing matches. BasketScreenJobsTest has another layOut copy and writes the option selection inline. That inline version keeps the last match, checks it with assertNotNull, then clicks and idles. The copies exist because the helpers in ProductDetailJobsTest are private.

The simplest fix is to make layOut and choose in ProductDetailJobsTest public and call them from the other two tests. It lives in the theme8.activity package and the callers import it. I could move the helpers into a separate utility class instead. But ProductDetailJobsTest already owns the product-page behaviour, and other tests already reach into shared test classes, as they do with ListJobsTest.tapDrawer and names. So reusing that class fits the existing pattern. The same reasoning applies to ContentJobsTest's request(url): it duplicates AccountJobsTest.link. I make link package-visible and drop the copy. That also leaves ContentJobsTest with unused imports for Uri, WebResourceRequest and Map, which I remove. In AddressJobsTest the signIn helper becomes dead, so it goes too, along with the Robolectric and RuntimeEnvironment imports it used.

One edge case is the basket flow. It used to take the last matching option and now takes the first. The labels in a selector should be unique, so this should not matter, but it is worth keeping in mind. Its failure also changes from an assertNotNull failure to an AssertionError with much the same message. Both fail the test the same way. After the switch, the basket test's imports of TextView, assertNotNull and possibly Looper may be unused, so I need to check them.

No new test is needed. The existing checkout, basket, product-detail and content tests must still pass unchanged. The key check is the one that asserts cart quantity for SHIRT_M after choosing "M", because it shows that the shared choose still selects the right variant.